Feed rows get reused as the list scrolls, and a reused row can still show parts of the post it showed before. If a post has no host name, host picture or note, the previous post's name, picture or note can still appear. Host-only controls and the voucher badge can stay visible on posts that should not have them. The RSVP status icon and the venue picture or name can stay tappable and open the wrong thing. Each row should show only what its current post provides. Otherwise people see wrong hosts and notes and can act on the wrong hangout.

In getView of FeedsListviewAdapter the holder is reused, but many fields are only written when the current post has a value. A null or empty hostName leaves tv_host as it was. An empty hostPicUrl starts no Picasso load, so imgv_host keeps the last bitmap, or an earlier load still finishes into it. Empty content never hides tv_note. When hangoutStatus is neither "Going" nor "Not Going", imgv_hangout_status keeps whatever listener it had. img_host_actions and imgv_voucher are only handled inside their branch; the outer condition is probably "this is my post", and the voucher is only shown when there is a badgeUrl. The venue picture and name get click listeners only in one branch, likely the non-custom-location case. In every case the cause is the same: there is an if with no else.

My fix is to give each of these an else that undoes what the if does. Text is set to "". tv_note, img_host_actions and imgv_voucher are set to GONE. The listeners are set to null. For the host image I use Picasso's load((String) null) on the target rather than a plain setImageDrawable(null). The null load also cancels any request still pending for that ImageView, so a slow earlier load cannot land on the recycled row later. The same gap exists in FoursquareVenueAdapter, SelectVenueAdapter and RecommendFollowsAdapter, and those get the same kind of fix. In RecommendFollowsAdapter the follow callback writes to a captured holder that may belong to another user by then. It should set the flag on the user and call notifyDataSetChanged, and not edit the row directly.

A test should bind one row view to three posts in turn. First a hangout invite where the status icon is clickable. Then my own status, which shows host actions and a note, and whose status icon is no longer clickable. Last, another user's custom-location post with no content: host actions and the note must be GONE, and the venue picture and name must not handle clicks.